Several shared helpers on the game canvas and the drawing utilities have names that say something other than what they do. One called "set screen" actually plays a sound, and one called "clear screen" only resets clipping. This misleads anyone reading paint or menu code. They should be renamed to match their real behavior, with no change in how the game runs.

The call sites show what these helpers really do. GameCanvas.setScreen is called in OptionMenu only when soundEnabled is set, and MenuItem notes that building a spacer "also plays sound 1". So it plays a sound and switches no screen. DrawUtil.clearScreen is sometimes followed by setClip or clipRect, or by an explicit black fillRect in paintCurtainTop, so it probably just resets the clip to full screen and clears nothing. GameCanvas.init runs on the menu's keyCode 1283, which looks like the exit action. GameCanvas.processQueue runs on every key in GameScreen, most likely to restart the cursor blink. I'm giving each one a name that matches its job: playSound, resetClip, quit and restartBlink.

This is a rename only. Arguments and call order stay exactly as they are, including SplashScreen's calls with 3 and 0. I'm not merging the repeated resetClip calls in OptionMenu, because that could change clipping between draws. The definitions in GameCanvas and DrawUtil have to be renamed too, and every caller updated: SplashScreen, MenuScreen, OptionMenu, GameScreen, MenuItem, ScrollingLabel, MenuPanel, Panel, and any others the search turns up. A test should check that the build has no references to the old names and that the sounds played and the clipped rendering stay the same as before.